The GPR panel code has some small readability problems. The comment on the F1 help check is split across many lines, one word per line, so it is hard to read. A local variable is named `clearSubMenuPanel` even though nothing is cleared. A throwaway Color variable is used only to set the foreground. Tidy these up without changing behaviour, so the panel is easier to maintain.

The key listener checks `PipelineUtil.getProperty("VIEW_F1_KEY_HELP")` against `Boolean.TRUE.toString()`. Its trailing comment, "if property if F1 help is enabled.", has been wrapped into a column of single words, probably by a formatter hitting the line limit. I'll collapse it to one short comment, "if F1 help is enabled.", and leave the condition and the try block around `HelpEngine.openHelp(getSelectedTab())` as they are. The existing note warns that a missing property value throws at the `equals` call. Fixing that would be a behaviour change, so it is outside this cleanup.

In the loop over the tab panel's components, the `SubMenuPanel` cast is stored in `clearSubMenuPanel`, which suggests a clearing step that doesn't exist. Renaming it to `subMenuPanel` keeps the `subSelected` string identical. In the `labelStyle == 2` branch, I'll pass `Color.black` straight to `setForeground` and drop the local `c`, since nothing else uses it. None of these edits touches a public signature, so callers need no changes. Alongside this, ContextHelper drops redundant `toString()` calls when building `SCBalloonTipBox`. No new test is needed. The existing behaviour to keep covered is that F1 opens help only when the property is "true", and that the sub-tab suffix still uses the selected sub-tab index.